Pages and dialogs across the app do not survive an activity being recreated, for example on rotation. The template pages in the video tab, the per-video pages in MakeVideoActivity, the My Work tabs, the photo-edit and ID-photo tabs, and the update dialog lose or break the state they were built with, because they only get it through constructor parameters. After a rotation each restored page should still show its own templates, pay action, video or type. This should be covered by tests.

Right now VideoSonFragment takes its template list and payAction through its constructor, and the make-video VideoFragment takes its url the same way. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, which these classes lack, so restoration fails or comes up with missing data. The clean fix is to keep a no-arg primary constructor and have the convenience constructor write its values into `arguments`. The properties then read back from `requireArguments()`, so callers stay unchanged and the values survive recreation. For the list, Item0 has to be parcelable. NoVideoCompleteDialog needs a default for payAction so it can be rebuilt with no arguments. Other pages such as MyWorkFragment, the hairstyle and ID-photo fragments, and the update dialog probably need the same treatment, and I still need to check each one.

In this test class I want recreation in the real flows. In faceSwapVideoSingAndDanceIsMadePolledToTheEndAndSaved I keep the controller from `kit.launch` instead of calling `.get()` straight away, so I can call `recreate()` on it. Then I find the restored video tab fragment in the new activity's supportFragmentManager. The restored `computerFragment` reference would point at the old instance, so it can't be used. I make the `openTemplate` helper take a host fragment that defaults to `tab`. That lets me reopen template page 1 under the restored tab and assert that payAction is still "video_dance". This proves both the list (the cover GIF has to load) and the pay action came back.

For the MakeVideoActivity pager test, I recreate right after launch and leave the existing assertions in place. Those assertions check the current item and move to page 1, so each page must still be bound to its own video after restoration. The edge case to watch is the first item, whose link list is empty. It must still restore without a null url crash.